When the stock importer creates billing and delivery addresses whose contact matches the customer's name, it fills a missing contact usage domain with the hardcoded number 7500. The meaning of that value lives in the address model, so this hidden copy can drift and leaves readers guessing what 7500 means. The importer should use the address model's own definition of this override value, so both stay in step and the intent is clear. Import behaviour should otherwise stay exactly the same.

Today, in the import path, the billing and delivery address maps are each checked the same way. If the customer name is present, not empty, not the string "null", and equals the address's contact ignoring case, and the address has no usable contact_usage_domain_id (missing, empty, or "null"), the importer puts new Integer(7500) into the map before calling pm.getAddress().add. The literal appears twice and says nothing about what it means.

I want both places to refer to the value the Address persistence class defines for this override, Address.CONTACT_USAGE_OVERRIDE, which means importing co.obvanex.persistence.Address next to the AddressClsfn and Article imports. No other file changes with this, so the constant should already exist on Address. I still need to check that it is an int, or something new Integer accepts, and that it really holds 7500; otherwise this turns from a refactor into a change in behaviour. I am keeping new Integer(...) rather than switching to autoboxing or Integer.valueOf, so the edit stays limited to the magic number. I am also not pulling the repeated billing and delivery logic into a helper, since that would widen a small change.

The conditions stay exactly as they are, including the case-insensitive name match and the treatment of empty and "null" strings. An existing usable domain id is still left untouched. A test should import a customer whose name matches the billing and delivery contacts and whose addresses have no domain id, and check that both stored addresses get the Address constant. It should also check that addresses with an explicit domain id, or with a non-matching contact, keep their value or get none.